On the department product page, when a shopper applies a combination of filters that matches nothing (for example a brand with no products from the chosen country), the page does not give a proper "no results for these filters" state. The shopper sees either a plain empty list or the general empty view, with no clear way back. The page should show the dedicated empty-filters view, hide the product grid and the ordinary empty view, and offer a button that reopens the filter sheet with the filters still in place. Shoppers need a quick way to loosen their choice instead of ending up stuck.

Right now the view model's success callback for the first product page writes the mapped response straight into _products. The activity has no way to tell "this department has no products" apart from "the filters removed everything". There is a ProductListFilterHandler that already draws that line: it posts the list when no filter requests exist or the list is non-empty, and otherwise it fires emptyFilterResultEvent. The fetch path just doesn't use it yet, and the handler's signature works on a bare ListUIModel while the view model deals in ListUIModel<Product>.

So I'll make the handler take ListUIModel<Product> and call it from onSuccess with the params that were loaded. In the view model I'll add productList, which points at _products so the handler has somewhere to post, and emptyFilterResultEvent as a MutableLiveData<Event<Unit>>. Wrapping it in Event means a rotation or re-observe won't show the empty-filters state a second time. I'm deliberately not reusing the existing `empty` LiveData with showState(4). That path is for a department with no products at all. Folding the filtered case into it would mean checking params inside the activity, and the handler already makes that decision.

In the activity I'll observe emptyFilterResultEvent with ShopDepartmentNewObserver2, which should switch to the empty-filters view. I still need to confirm it also hides viewEmpty and the grid. The view_empty_filters layout gets a buttonGoBackToFilters. Its binding has to expose a MaterialButton that it looks up with ViewBindings.findChildViewById. The button uses ShopDepartmentNewClickAction, the same action the filters button probably goes through, so the sheet comes back with the choices the shopper already made.

Edge cases: with no filters, an empty list must still go to the ordinary empty view, and the handler's null and empty checks on filtersRequests cover that. A filtered result that isn't empty must still post normally. Paging through _nextPage stays as it is, since only the first page can decide that the result is empty.

The test should walk the real path. It opens the shop, taps "view more" to reach the department page, and waits for Banana to show. Then it opens the filter sheet and picks Almarai as brand and India as country, a pair with no fruit. For each pick it drives the FilterDialogFragment's rvContent rows and the apply button, idling the main looper so the fragment is attached. After applying, it should wait until viewEmptyFilters is VISIBLE and check that viewEmpty and the grid are GONE. Then tapping buttonGoBackToFilters should reopen the sheet, and the test checks that the rows' titles are exactly Brand and Country.